The limit order screen subscribes to balance updates from the RxBus but never unsubscribes. When the fragment goes away, the subscription keeps running, still delivers balance events and keeps the presenter and fragment reachable. The subscription should end with the fragment's lifecycle, and the market order screen has the same problem.

Right now `subscribeBalanceUpdates` stores the `RxBus`, observes its stream on the main thread, and subscribes a `LoginAwareSubscriber` that reacts to `GetbalanceModel` events. The `Subscription` returned by `subscribe` is simply dropped, so nothing can cancel it. The anonymous subscriber holds a reference to the presenter, and probably through it to the fragment. So after the fragment is destroyed it can still be kept alive and still receive `onNext` calls. `MarketOrderPresenter.subscribeBalance` has the same shape and the same leak.

The fragment already exposes `addSubscription`, so I'll hand the returned subscription to it and let the fragment's existing teardown unsubscribe it. I'd rather do that than add a separate field and an unsubscribe hook in each presenter. I still need to check that the fragment actually clears its subscriptions on destroy or detach, and whether calling `subscribeBalanceUpdates` more than once stacks up subscriptions. A test should confirm that after the fragment is torn down, posting a balance event to the bus no longer reaches the presenter.